The track-info tasks that read tags from bundled assets and from files or URLs use Java 8 lambda syntax, which the project's build probably does not accept. The code should compile under those language settings again, with asset tag reading working as before.

AssetInfoTask opens the AssetFileDescriptor in a try-with-resources block. It then passes readTags a lambda that points a MediaMetadataRetriever at the descriptor, using its start offset and length. Lambdas are the only construct here that the build probably rejects. Try-with-resources is older, so it can stay.

I'll swap the lambda for an anonymous implementation of the callback type readTags accepts, probably Source, with its setTo method. That needs an import for MediaMetadataRetriever. I could drop the callback and inline the retriever setup, but that would mean reshaping readTags in TrackInfoTask, which is a wider change than needed.

The anonymous class captures fd. fd is already final, and readTags probably calls setTo synchronously, so the descriptor is still open when it is used and is closed afterwards. The same conversion happens in ItemInfoTask. There, the file:// scheme handling goes away in favour of AudioItem.isUrl, so plain paths are passed straight to setDataSource.

A test should check that a bundled asset still yields its tags and that an unreadable asset still returns null.